LifecycleDispatcher plugs into lifecycles through the project's own LifecycleEventListener/LifecycleSource pair. It should work with the standard androidx lifecycle observer and owner types instead. That way it can be registered directly on androidx lifecycles and matches callers that already pass LifecycleOwner.

Today LifecycleDispatcher implements the in-house LifecycleEventListener, and its onStateChanged receives a LifecycleSource plus a Lifecycle.Event. It then switches on kind and casts target to whatever each branch expects, for example a Window. The file already imports androidx's Lifecycle and ComponentActivity, so only the listener interface and the source type are custom. PointingUiView.bindViewModel is moving to take an androidx LifecycleOwner. Keeping a separate listener type would mean wrapping or adapting every registration. Implementing androidx's LifecycleEventObserver directly is simpler. Its onStateChanged has the same shape, taking a LifecycleOwner and a Lifecycle.Event.

The body of onStateChanged should not need to change. That holds only if no branch calls something specific to LifecycleSource on the first argument, and I still need to check that. Any other code that builds a LifecycleDispatcher and passes it where a LifecycleEventListener is expected will need updating. Any remaining uses of LifecycleSource also need a look. A test should register the dispatcher on a real androidx lifecycle, move it through events, and confirm each kind branch still acts on its target.